Many view fields in the freezer settings screen have names that do not match what the views are. The "spare" labels are really the reduce and add buttons. The left and right labels are the cooling and heating labels. The "auto" radio is the left-side radio. The Celsius and Fahrenheit panels and comments describe what is really the cooling/heating switch. The revert listener's flag is misspelled and also says Fahrenheit. Anyone reading or changing this screen is misled about what each view does. The names and comments should describe the real views and their roles, and the screen's behaviour must not change.

The fragment keeps one field per view, and a subclass fills them in onViewChanged from layout ids. When I set each field beside its id, the mismatches are clear. spareLabelA and spareLabelB come from reduce_btn and add_btn. leftLabel and rightLabel come from heating_switch_cooling_tv and heating_switch_heat_tv. modeContainer is the tabs view and autoRadio is left_btn. normalPanel, compactPanel, celsiusPanel and fahrenheitPanel are temp_unit_ll, heating_switch_ll, temp_ll and heating_temp_ll. heatingLayout is mode_layout. The code itself behaves as intended. Only the vocabulary is wrong, and it seems to assume a temperature-unit toggle where the device really has a cooling/heating mode switch.

I want names that follow the layout ids, because the ids are the most reliable record of what each view is: reduceButton, addButton, coolingLabel, heatingLabel, sideTabs, leftRadio, unitPanel, heatingSwitchPanel, tempPanel, heatingTempPanel and modeLayout. I considered names that describe role, such as "autoRadio" for the radio that auto mode forces on. That would again tie a name to one code path and not to the view. The left radio is also the user's normal choice when auto mode is off, so naming it after auto mode is wrong.

In the heating_switch_sb handler, the local toC and its comment say Celsius, but the two ends are unit 1 (cooling) and unit 2 (heating). I rename it to toCooling and fix the comment. In the temperature-display code, the comment says a "dual-temp device in Fahrenheit". It should say heating (unit 2), because the condition is freezer.tempUnit == 2 with twoSideSetting. SeekBarRevertClickListener has a field wasFahranheit, which is misspelled and carries the same wrong meaning. It becomes wasHeating, and onClick still sets progress to max when the flag is true and to 0 otherwise.

The rename touches places outside this class. The subclass assigns each field in onViewChanged and nulls it in onDestroyView, so every reference there must change in step. Missing one would not compile, which is helpful. I also need to search the rest of the project for any other use of these package-visible fields before I finish.

I keep behaviour byte-for-byte identical. Every visibility choice in the dual-temp, T20, T28/T28B, YCD12H, YCD12RH and MCD15S branches stays as it is, and the handler still sends nothing when newUnit equals freezer.tempUnit. I also keep passing the same boolean to the revert listener. With the clearer names, though, the call now reads as passing toCooling into a parameter called wasHeating. That mismatch is easier to see than before, and I want to check it separately and not mix a behaviour change into a rename.

Because nothing functional changes, a test should mainly confirm that. For a dual-temp device with tempUnit 2, mode_layout and temp_ll should be gone, heating_temp_ll visible, and the switch bar at max. With tempUnit 1 on a non-YCD12RH device, mode_layout and temp_ll should be visible, and the bar at 0. When hasDualTemp is true, temp_unit_ll should be hidden and heating_switch_ll shown. In auto mode the tabs should be hidden and left_btn checked. Moving the switch bar onto the unit that is already set should open no dialog. Checking these by view id keeps the test valid whatever the fields are called.